The recent insights pager on the home screen is out of step with the shared widgets and the analytics API. The code calls HorizontalCardPager and ButtonTextPrimary with parameters they no longer take, and it passes the anomaly's type and description to the dismiss and "take me there" analytics events under the generic names eventName and eventGroup. The screen should build against the current widget and analytics signatures. The analytics events should still record which anomaly type and description the user acted on. The card and button should look however the shared components look by default.

RecentInsightsPager wraps HorizontalCardPager with a fixed 340.dp page size and a 16.dp start padding. It sets a basmati background colour and reports swipes through an onPageChange callback. That callback finds the indexes of the previous and current anomaly and calls Analytics.recentInsightSelectionChanged. Each card has a close button that fires recentInsightCardDismissed, and a ButtonTextPrimary, with its start indicator hidden and end indicator shown, that fires recentInsightActionTapped. Both events are passed eventName = anomalyType and eventGroup = anomalyDescription. Those names suggest a generic event and describe nothing about the data being sent.

The shared components and the analytics helpers are changing alongside this screen. I'll rename the pager callback to onSelectionChanged and keep its body as it is, so the index lookup and the selection event behave as before. I'll pass the two analytics values under the parameter names anomalyType and anomalyDescription. I'll drop backgroundColour and the indicator flags rather than look for new names for them. That leaves the colour and arrow to the defaults of the components themselves, so the import of basmati goes too. I still need to check that the defaults look acceptable on this card, since I'm assuming they do. The values still come from ReportAnomalyUiItem.anomalyType and anomalyDescription, which read from anomaly.type and anomaly.description.

Other call sites of HorizontalCardPager, ButtonTextPrimary and the two Analytics functions probably need the same update, and I'll look for them. A test should check that dismissing a card and tapping "take me there" each log the anomaly's type and description in the right fields. It should also check that swiping still reports the correct previous and current indexes, including when there is no previous anomaly and prevAnomaly is null.